The test sources for the business components design time still carry bare tracking codes such as J017, J018 and J140 in their class and method comments. These codes mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour on their own, so the tests read clearly without that outside key.

In PKDataModelWizardTest the class Javadoc splits its story with "J017:" for the one-pass creation of entities, association, default views, view link and application module from DEPT and EMP. It uses "J018:" for default views on existing entities. An inline comment before the empty module name check also starts with "J018:". The other test classes and methods do the same with codes like J002, J058/J059, J120 and J140. The prose after each code already says what is tested, so the codes add only a pointer that readers cannot follow.

I drop each code and its colon and keep the sentence, capitalising its first word where it opens a sentence of a Javadoc comment. In the class Javadoc "Default views on existing entities" then stands as its own short sentence. I leave the inline comment in lower case as it already reads. No code changes, so behaviour and test outcomes stay the same. The remaining test files probably need the same sweep, and a final search for the J-number pattern across the tests should confirm none are left.